The job tests repeat the same steps in several places. Each test that needs a photo writes its own PNG into the device's Pictures folder and drives the image picker by hand. The my-courses test also reaches into the collect-job test class for its list-row helpers, so one test class depends on another. It also keeps private tree-walking helpers to find the picker's grid and its "确定(" button.

I want these shared steps to live in one common place that every job test can use. The goal is that the tests read as the user's actions and a change to the picker or list only needs fixing once.

Today the my-courses job test borrows clickFooter, clickRow, dialogView, rowWith, rows and rowsAre from CollectJobTest through static imports. That makes one test class a library for another, and anyone touching CollectJobTest can break the my-courses jobs. For its review test it also grants WRITE_EXTERNAL_STORAGE and writes a 16×16 PNG into the public Pictures directory. It then pulls the started-for-result intent off the shadow activity, asserts request code 1002 and starts ImageSelectorActivity. It taps the first picture, finds the confirm button by its "确定(" prefix, asserts RESULT_OK and hands the result back. PostingJobTest and ProfileJobTest carry near copies of the photo-writing step, differing only in size, colour and file name, and the posting test repeats the picker flow with its own grid finder.

The natural home is the JobTest base class, which every job test already extends and which already owns start, nextStarted, click and the waiting helpers. I'll give it the steps the jobs share. These cover the decor view of a screen, typing into a field by id, counting and finding list rows by the text they show, tapping a row or the load-more footer, finding a view in a dialog, putting one picture on the device and driving the picker to pick it. Moving them into CollectJobTest's hierarchy or a separate utility class would keep the cross-test coupling or add another place to look. The base class keeps them next to the waiting machinery they depend on.

The details I have to keep right are in the list helpers. The course list is an XListView, so its adapter is probably wrapped in a HeaderViewListAdapter with a header and the load-more footer. A row count has to skip those, or the 10-then-13 expectations and the "page 1 reloaded, not appended" check that expects 10 would drift. Finding a row by text must return null rather than fail when it isn't there yet, because the redeemed-while-viewing check polls for the row inside waitUntil.

For the picker, the shared step should keep the assertions the my-courses test makes today: request code 1002, the first grid cell chosen, the "确定(" button pressed and a RESULT_OK result delivered to the caller. The posting test read the result code from the picker instead of asserting it. Passing it back the stricter way should still hold there, since its photo is picked and confirmed. The device holds a single picture in each test, so tapping the first cell is unambiguous. The picture's size and colour do not matter to any assertion I can see, so one standard picture is enough.

With the helpers in the base class, I can drop the my-courses test's now-unused imports: Manifest, Bitmap, Environment, EditText, TextView, ViewGroup, ImageSelectorActivity, ShadowActivity, the file streams and the CollectJobTest imports. Its private first and submit helpers go too. dialogView stays in use, so it has to come from the base class once the import from CollectJobTest is gone. PostingJobTest and ProfileJobTest lose their photo writers and picker code, and CircleSteps' text tap takes a name that doesn't clash with the base class. CollectJobTest itself probably needs its row helpers removed or pointed at the base class, which still needs a look.

No production code changes, so the check is that every job test passes with its assertions unchanged. That means the 10 then 13 rows after load-more, the row states for the unused, used and finished courses, the refund and review toasts, the uploaded picture in the posting and review flows, and the 10-row reload after the order is redeemed.